After a recognition finds a track, the screen shows only its title and artist. There is no way to close the result's actions sheet, open the track's screen, or copy its details. The result screen needs a dismissible actions sheet (Close, Show, Copy) that reappears for each new result.

DismissAction today serves a single case, kind 17. MainActivity's first screen uses it to report that it is shown, and createDefault sets the BoundFlag's value to true. The recognition screen's result sheet has Close actions for kinds 0 and 2, and these have no flag to set. They have to hide the sheet, which means setting the holder's visibleState to false, because that state is what ResultActionsContent reads. I'll reuse DismissAction here rather than add yet another coordinator. It already carries a kind, so I add a ResultHolder field and a constructor that chains to the existing one with a null flag.

In createDefault, I branch on kind 0 or 2 before the line that touches flag. Otherwise those kinds would throw on the null flag. Kind 17 keeps its current behaviour.

The sheet also needs other pieces. RecognitionScreen has to create and remember a ResultHolder per outcome. ShareAction and CopyAction need to exist, and FlowRunner has to be a supertype of the outcomes. A test should check that kinds 0 and 2 set visibleState to false, and that kind 17 still sets the flag.